Each piece of the plate armor set (helmet, chestplate, leggings, boots) carries its own copy of the armor texture lookup. The four copies are nearly identical and only the leggings differ, so adding a piece or renaming the texture means editing several places that can drift apart. I want one shared definition for the whole plate set that keeps today's rendering unchanged: leggings use the second texture layer, every other piece uses the first. That way the set stays consistent and is easier to maintain.

Right now each nested subclass of PlateItem overrides getArmorTexture with a hardcoded path. Helmet, Chestplate and Boots return plate_layer_1.png and Leggings returns plate_layer_2.png. The subclasses keep their own overrides for the behavior that really differs per piece, such as onArmorTick calling PlateChestplateTickEventProcedure or PlateLeggingsTickEventProcedure. The texture choice, though, is the same rule written four times: legs get layer 2, everything else gets layer 1.

I'll put a single getArmorTexture override on the abstract PlateItem and remove the four copies. The new method builds the path from the slot argument: 2 when slot == EquipmentSlot.LEGS, 1 otherwise. Keying off the slot passed in, not the item's own type, is the usual way to pick an armor layer. For these items the two agree, because each piece is rendered in its own slot. I could instead add an abstract hook that each subclass implements, but that would just move the duplication around, so I won't.

The ItemStack, Entity and EquipmentSlot imports are already used by the override, so nothing else in the file needs to change. A test should check that the leggings resolve to plate_layer_2.png in the LEGS slot, and that the helmet, chestplate and boots resolve to plate_layer_1.png in their slots. It should also check that each subclass still fires its own tick procedure.